On the home screen, tapping cancel on the favourite destination card should switch the driver's favourite destination off. Today the main navigation view model gives the Java click handler no way to do that. The handler also cannot read the driver's setting state as a plain field.

MainNavViewModel currently takes the account service, config check, account repo provider, promotion repository, voucher repository, preferences and ChannelHolder. Nothing in it can change a place setting. The Java FavoriteDestinationClickHandler gets the view model from the fragment and launches the cancel request in its viewModelScope on every click, even when settings are not loaded or no destination is set. It needs a use case to call, so I'm adding a SetPlaceSettingUseCase constructor parameter, documented as the switch behind main.navigation.cancelFindTrip. Reaching it through the view model is simpler than having the fragment build one.

The handler also reads settingState directly as a field. As a Kotlin val, it is only visible to Java through a getter. It is initialised once from launchLiveData and has no custom accessor, so @JvmField works. The `setting` alias can stay as it is.

Whatever creates MainNavViewModel (factory or DI module) probably needs the new argument too, and that still needs a look. The test builds SetPlaceSettingUseCase from PlaceRepository2 over PlaceApi plus the accounts. Tests should pin down that construction works, and that the cancel call still fires when the state is loading or an error. Analytics should only be logged when a favourite destination exists.